The GlowpickFactor message inside Common cannot have its fields set. A static accessor such as accessSetFactorEtcBytes calls a mutator on the message that does not exist, so the class does not build. The builder has no working path to populate a factor's index, Korean name, EWG grade and range, purpose, origin, nickname, product name, extra text, use count or hazard. Every field should be settable through the builder. String fields must refuse null, and byte-string input must be valid UTF-8, as in the other message types, so that callers can build and fill factor records.

GlowpickFactor is a lite-style message. It already has clearing logic, for example one that resets hazard_ to getDefaultInstance().getHazard(). It also has public static accessors through which the builder reaches private mutators on the instance. The first of those, accessSetFactorEtcBytes, calls factor.setFactorEtcBytes, but no such method exists, and the other fields have no private setters either. The builder's entry points therefore have nothing to call. The code fails to compile, and even with it fixed, no field could be written.

I'll add the missing private mutators right after the existing clear logic and before the static accessors, one per field in the usual shape. The int fields are factorIdx, factorIndex, factorEwgMin, factorEwgMax and useCnt; they just assign. The string setters call value.getClass() before assigning. That is the compact null-check idiom the generated lite runtime uses, and it throws NullPointerException on null. Each ByteString variant runs AbstractMessageLite.checkByteStringIsUtf8 and then stores toStringUtf8(). I'm keeping the setters private rather than exposing them publicly, because the design already routes mutation through the builder via the static accessors, and public setters would make the message mutable from outside.

The edge cases are the ones these checks exist for. A null string must not be stored silently. A byte string that is not valid UTF-8 must be rejected, not decoded into replacement characters. factorEtc gets a bytes setter here. Whether a plain string setFactorEtc already exists, or is still missing, needs a look. The remaining static accessors and the builder methods for each field also need checking, to confirm they call these mutators with matching names and types. Any that don't exist yet have to be written alongside.

Tests should set every field through the builder, build, and read each value back unchanged, including the EWG minimum and maximum. They should also check that passing null to a string setter throws, and that passing invalid UTF-8 bytes to a bytes setter throws and leaves the field at its previous value. Finally, clearing after setting should return hazard and the other fields to their defaults.